The show detail screen in ScreenContent does not compile. The detail and map view-model values read from ShowDetailFragment are not seen as their concrete types, so `.show`, `.showFromMap` and the map model cannot be passed to ShowDetailCard. The screen should build and render again.

In the show detail branch, ScreenContent casts `owner` to ShowDetailFragment, then reads `fragment.detailViewModel.value` twice, once for `.show` and once for `.showFromMap`, and passes `fragment.mapViewModel.value` to CreatureUiHelpers.ShowDetailCard. Those `.value` accessors probably come back with a general static type, not the args class or MapViewModel. So the compiler rejects the property accesses and the argument type. I'll cast each read explicitly. The detail value becomes app.peldefen.ui.ShowDetailFragmentArgs and the map value becomes com.ixdato.lbaopvisitorguideproto.ui.map.MapViewModel, both fully qualified so I don't have to touch the imports.

Changing the property declarations on ShowDetailFragment would be a cleaner fix. But that is another file, and I still need to check what else reads those properties, so I'm keeping the fix local to this call site. The catch is that if the runtime value is ever a different type, the cast throws a ClassCastException instead of failing at compile time. The existing `owner as ShowDetailFragment` cast already carries that risk. A test should open the show detail screen both normally and from the map, and check that `showFromMap` is carried through.